The batch lat/long parsing loop names its local arrays `tempStr` and `substr`. Those names don't say what the arrays hold, so anyone reading or maintaining the loop has to work it out. They should be renamed to say what they contain, with no change in behaviour.

The Go handler clears `output` and reads the input text. It splits the text on newlines into `tempStr`. For each entry it splits on commas into `substr` and parses the first two fields as latitude and longitude with Double.parseDouble. The names are the only problem. `tempStr` is really the list of input lines, and `substr` is the comma-separated fields of one line. A reader has to trace the splits to learn that. I'm renaming them to `lines` and `parts`, which say what they hold. I'm not restructuring the loop, for example into an enhanced for loop, because the index `k` is still used in the loop and I want to keep this edit to naming only.

Everything else stays as it is. The whole loop still sits inside one try block, so one bad line still ends the run. Only the first two fields are read. The echoed string is still rebuilt from the parsed doubles. These are locals, so nothing outside this handler should need changing. Existing tests of the batch output, if there are any, should still pass unchanged. A good one to check feeds in an input like "-8,115" and expects "-8.0,115.0".